The attendance detail screen has several faults. After a rotation, the recreated screen no longer knows which student it shows, because the student was taken out of the shared app holder and cleared there. The attendance list is cleared and refilled on a background thread while the adapter may still be reading it. An error inside one of the background jobs is only printed, so it looks like the job succeeded. When a delete partly fails, the rows that stay keep their selection marks. The screen should survive rotation, update its list safely and report failures honestly.

Today the activity reads its student from the shared holder in MyApplication, and that holder is cleared once the student is taken. On a rotation the activity is recreated and reads the holder again, but it is empty, so the new instance has no student and the list stays empty. The simplest fix is to put the student back into the holder in onSaveInstanceState. The recreated instance then finds it exactly as it did on first launch. Making the student parcelable and passing it through the Bundle would also work, but that touches the model and every place the holder is read. The same pattern is used in AddViewStudent, so the two screens stay consistent.

The attendance load task calls items.clear() and items.addAll(...) inside doInBackground, and items is the adapter's own backing list. The adapter can read that list on the main thread at any time, for example during a layout pass or a filter, while the worker thread is changing it. That is a real race. I will collect the query results into a list owned by the task and move them into items in onPostExecute, just before the notify or the query reset that re-runs the filter. The list the adapter reads then changes only on the main thread. The other list screens get the same treatment.

There is an edge case when the student is null. The old task returned before clearing, so the list was neither loaded nor emptied. With the clear moved into onPostExecute, it now runs whatever happens, so a null student leaves the list empty instead of showing stale rows. That seems right. The date-range branch and the no-range branch both just fill the local list, and the range check on toDate and fromDate stays as it is.

In the later background job, the catch only prints the stack trace. I will also mark the run as failed there, so the result handling can tell the user instead of treating it as a normal outcome. I still need to check that the flag is declared on that task and actually read after the work finishes.

When the delete partly fails, the rows stay in items but keep their selected flag. After the selection mode is reset, they would still be drawn as selected. So on failure I will clear setSelected on each entry in selectedItems and notify the adapter. The success path removes those rows anyway. A test should cover four things: after a rotation the screen still shows the same student's attendance; a reload with an active search query shows the filtered, reloaded rows; a partly failed delete leaves no row marked selected; and a thrown error in the worker job shows a failure message instead of a silent empty result.